In the food detail screen, some local variable names are misleading. The loop that builds the "subtitle" jump chips names each single entry `fingerModels`, which reads like a collection. The layout manager for the related-recipe grid is called `tl`, which says nothing about what it is. Rename both so a reader can tell at a glance what each variable holds. Nothing the user sees should change: the chips, their tap-to-scroll behaviour and the two-column grid should all work exactly as they do now.

Right now the chip-building loop walks `mObjDetailModel.getFingers()` and binds each element to `fingerModels`. It is used in three places: the `"subtitle"` type check, the chip's `setText`, and the click listener that calls `scrollView.smoothScrollTo(0, getHeight(...getOrder()))`. The plural name suggests a list when it is one `ObjFingerModel`. Further down, `new GridLayoutManager(this, 2)` goes into a local called `tl`, and its only use is handing it to `foodRecy.setLayoutManager`.

I'm renaming the loop variable to `finger`, singular, matching the getter it comes from, and `tl` to `gridManager`. I'm keeping these as plain renames and not tidying anything nearby, such as the raw-pixel padding, the deprecated `getDrawable`, or inlining the layout manager. Those would change behaviour or widen the scope, and the comments there already document the current behaviour.

Edge cases to watch: the anonymous `OnClickListener` captures the loop variable, so every reference inside it has to move to the new name, or the code stops compiling. I'll also check that neither new name shadows a field or another local in this method; a shadowed field could quietly change what gets read. Since nothing outside these method bodies refers to these locals, no other file needs to change. A test would only need to confirm that subtitle chips still show their text and scroll to `getHeight(order)` when tapped, and that the related-recipe list still lays out in two columns. In practice, a clean compile plus a quick manual check of the screen is enough.